The certificate payment email-sent destination does not show its proper dedicated screen. Case 17 of the navigation content dispatcher draws a generic email-sent content composable, not the screen built for certificate payments. Routing this direction to the correct full screen keeps navigation consistent with the other destinations.

In DirectionContentLambda, case 17 casts the target to CertificatePaymentEmailSentDirection, evaluates changedObj as an Integer, and passes the direction, the UiComposer and UserFormComposables.spreadBits(argument | 1) to ComposeUtils3.ShowEmailSentContent. That name reads like a lower-level content block. It probably lacks the screen-level wrapping the other cases give their directions. I want this case to call the certificate-payment-specific screen composable in ComposeUtils3 instead. Everything else in the case stays as it is: the casts, the changed-flags computation and the return of UnitValue.INSTANCE.

I need to confirm that CertificatePaymentEmailSentScreen exists in ComposeUtils3 with the same signature (direction, composer, int flags). Otherwise this call won't compile. I also need to check whether ShowEmailSentContent is still used elsewhere before touching it. A test should navigate to CertificatePaymentEmailSentDirection and assert that the dedicated screen renders, including whatever chrome separates it from the bare content.